When the app starts, cached weather forecasts are re-parsed and stamped with the current time. A forecast fetched long ago therefore looks fresh after every restart and never expires. Each cached forecast should keep the time it was actually fetched, so that expiry is counted from the fetch time and survives restarts.

Right now Weather.parse builds its object with System.currentTimeMillis(), and its own comment says a cached forecast parsed again at startup counts as fresh from that moment. WeatherService measures expiry from Weather.timestamp. readCache re-parses the raw JSON held in the weatherByLatLng preferences, so every restart resets the age. The JSON itself has no fetch time, which means parse cannot work it out. I'll make the caller pass the timestamp in. The network path passes the current time. WeatherService then stores weather.timestamp in a second preferences file under the same key, and readCache reads it back. I'll also update the field's doc comment to say "fetched".

An older entry with no stored time comes back as 0, so it counts as expired, and that seems right. parse can return null for empty input or malformed JSON. I'll wrap both call sites in checkNotNull so that readCache drops those entries. A test should reset the singleton and check that the forecast is still there. It should then backdate the stored times by 13 hours, reset again, and expect null.